ScoreProcessor still relies on several app-local helpers: DurationFractions for turning a chord's duration into a Fraction, StepRange and KeyRanges for the natural-sign ranges when a key signature changes, and LayerOrder for listing layers. These duplicate utilities the project already has in the shared filter and ranges packages and in the LayerIndex enum itself. The wanted outcome is for ScoreProcessor to use those shared pieces, so the app-local copies can eventually be dropped, while bar layout, cancelling naturals and chord timing behave exactly as they do today.

Right now ScoreProcessor builds the range of cancelling naturals with a StepRange. When the old key's alternation count is positive it gets an ascending range from KeyRanges.rangeTo, starting at the larger of 0 and the new key's count and ending at the old count. Otherwise it builds a descending StepRange from min(0, new count) to old count plus one, with step -1. That range goes through ListAccess.toList, and the code comments say only the number of naturals affects the positions. The layout loop walks layers in the order LayerOrder.all() returns. Chord times add up through DurationFractions.toFraction(chord.getDuration()), and the end-of-bar marker time uses the last chord's duration the same way.

The need is consolidation. Each of these has a shared counterpart. ranges.IntProgression and ranges.IntRange cover ascending and stepped ranges. DurationUtilsKt.totalDurationValue turns a duration into a Fraction. LayerIndex.values() gives the layers in declaration order. I'll swap each call over to the shared one and retype the local range as IntProgression, so both branches can assign to it. That only works if IntRange is a subtype of IntProgression, which I still need to confirm. I'd rather keep the existing branch logic and just change the types than rework how the naturals are counted, because that could shift their positions.

Several edge cases need checking. KeyRanges.rangeTo has to mean the same as an inclusive IntRange with the same bounds, including when the start is greater than the end, where the range should come out empty. The IntProgression constructor has to take (first, last, step) in the same order as StepRange, and treat last the same way when stepping by -1. The descending branch deliberately passes old count plus one, so how the end bound is handled matters.

For durations, totalDurationValue has to give the same Fraction as toFraction. In particular, if toFraction already counts dots or tuplets, the "total" version must not count them a second time. This matters most for grace chords, because the comment says they advance time too. For layers, the enum's declaration order must match what LayerOrder.all() returned, since layer order decides which chords reach timeToXMap first. Converting the array with Arrays.asList keeps the List cast valid.

No other files change, so the old helpers stay in place for now. It's worth grepping for other callers before removing them later. Tests should cover four things. First, the natural-sign count and order when going from positive to fewer or negative sharps, and from flats to fewer flats. Second, cumulative chord times, including dotted, tuplet and grace chords. Third, the end-of-bar marker time. Fourth, that the layers come out in the same order as before.